A few composable bodies in the lambda dispatcher call helpers that don't match what they do. The options list's content padding comes from a gradient-brush helper, and its item spacing uses a vaguely named alignment type. The menu's intrinsic-height sizing goes through a card renderer. The screen's top bar is drawn with a generic scaffold call whose colors come from a text-field color helper. These sites should use the proper padding, spacing, intrinsic-size and top-app-bar APIs. The screens should look the same, and the code should be honest about what each call does.

Right now the options list builds its horizontal content padding (12 horizontal, 0 vertical) through `GradientBrush.contentPadding`, typed as `PaddingSpec`. Its 8-unit item spacing is an `Alignment2` built with a `SpacingAlignment`. The dropdown menu caps its height at 320 with `DpValues.heightIn`, wrapped around `CardRenderer.intrinsicHeight(..., SizeMode.Max)`. The header is `ScaffoldComposable.scaffold`, given title, navigation-icon and action lambdas plus `TextFieldComposables.rememberColors(surfaceColor)`. None of these owners relate to padding, arrangement, intrinsic sizing or top bars. Anyone reading the file is misled, and the type names don't match the values passed along.

I want each site to use the real API. Padding becomes a `PaddingValues` from a padding-values factory with the same 12/0 arguments. Spacing becomes a `SpacedArrangement` with the same 8.0F, `true` and `SpacingAlignment` arguments. The intrinsic-height call takes an `IntrinsicMode.Max`. Its owner, `ActionDispatcher8`, has an unclear name, so I should check that it really is the intrinsic-size modifier before depending on it. The header becomes a top-bar call. It keeps the same three composable lambdas and group keys, the same 0.0F and null slots, and the same 3462 flags. It also gets an extra null argument and a trailing 2, which is probably a defaults mask for parameters the scaffold call didn't have. The colors come from a top-bar colors factory that takes the surface color, five 0L placeholders and a mask of 62. That likely means only the container color is set and the other colors fall back to defaults. I'll check that against the factory's signature, because a wrong mask bit would quietly override a color with 0L.

I'm not adding wrapper shims that keep the old names. They would only keep the confusion alive. Other composable lambdas in the project are moving to properly named helpers too: image loading, campaign icons, text decoration and color construction. Any remaining callers of the old owners still need a look, so nothing is left pointing at the removed helpers.

Tests should pin down unchanged visual output. The list keeps 12 horizontal padding and 8 spacing. The menu sizes to its max intrinsic height but never goes past 320. The top bar's container uses the theme surface color and still shows the title, navigation icon and actions. A screenshot or semantics test on the header and the menu would catch a swapped argument or a bad default mask.